The home screen's onCreate wraps every findViewById lookup for the category buttons in an explicit (Button) cast, and the pronunciation screen does the same with (ListView). Newer Android SDKs infer the view type, so these casts are redundant and the IDE flags them. Please remove them so the code is cleaner and free of warnings, with no change in behaviour.

The home activity assigns ten fields, categoryAB through categoryUZ, from findViewById with an explicit (Button) cast on each call. The pronunciation activity does the same for tableListView with a (ListView) cast. Since API 26, findViewById is generic and returns whatever type the assignment target needs. That makes the casts dead noise that lint reports as redundant. I'm assuming the project compiles against that SDK level, but I'll confirm compileSdkVersion before relying on it. The fields are probably declared as Button and ListView, so dropping the cast changes only the source and not the runtime behaviour. If a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I'm keeping the explicit (String) cast on getSerializableExtra, because that method isn't generic and the cast is still required. I'll also look for other activities that use the same cast pattern, so the cleanup is consistent. No new test is needed. Building the app and opening the home screen and the pronunciation list should show that the buttons and the list still bind correctly.